Across the app, activities set up the shared app bar in inconsistent ways. Each one overrides a getter function to supply the app bar binding. Menu items are built with a different parameter name for the click handler in each place (action, onClickCallback, actionListener, clickHandler, clickActionCallback, onMenuClick), and visibility, ripple and text-colour arguments also vary. The app bar menu API should have one consistent shape so that call sites read the same everywhere and are easier to maintain.

RunningActivity currently overrides getAppBarBinding() as a function returning binding.appBar. In initAppBarLayout it builds the back icon with AppBarMenu.IconStyle and passes the click handler as action. When it handles the satellite event, it rebuilds the right-hand GPS menu with a TextStyle that uses action and textColorResId, plus an IconStyle that uses action and isVisible. Other activities reach the same menu types through entirely different argument names. I'm unifying the base API so the app bar binding is an overridden read-only property, appBarBinding, and every menu item takes onClick. TextStyle's colour becomes textColor, and IconStyle uses isVisible and ripple instead of View visibility ints or isRipple/rippleEffect. I keep the property as a get() accessor rather than an initialised val. binding is probably not ready at construction time, and a custom getter defers the read, just as the old function did.

In this file only the names change. Behaviour should stay the same: the back icon still calls onBackPressed, both GPS items still call clickGpsInfo, and removeAllRightMenu still runs before re-adding so that copies don't stack. Every other subclass of the base activity has to move to the new names in the same step or the build fails. A compile pass is the main check. I'd also check that the GPS text and icon still route taps to clickGpsInfo.